The shared Pair type exposes its two values only through the cryptic accessors d() and e(). That makes callers such as the recovery graph, analytics and the sleep hypnogram hard to read and easy to get backwards. Callers should read the values through clearly named first/second accessors.

In AnsRecoveryGraph the plotting loop reads each point's timestamp with point.d() and its value with point.e(). It casts them to Long and Double to compute x and y within the plot box. Nothing in the name tells a reader which accessor is the time and which is the value; the Analytics caller even needs a comment to explain that d() and e() are first and second. I want the Pair accessors to carry descriptive names, getFirst() and getSecond(). Every caller then says what it means. Keeping d()/e() and adding comments everywhere would be the cheaper route, but it leaves the trap in place.

This is a rename, so the arithmetic stays the same: the raw Pair casts, the NaN or infinity when minTime equals maxTime, and the bounds check that drops off-box points. Every other d()/e() caller also has to move, including Analytics, SleepHypnogramView and probably others. That is why any stale use should fail to compile. A graph test pinning computed x/y for known points would confirm nothing shifted.